Aborting a firmware update leaves the update worker alive and still subscribed to Nordic DFU progress broadcasts. A late error from the aborted update, such as a disconnect, can then reach the screen and change its result. Aborting should fully shut the update down and silence it.

Today finish() in BLDFU clears pending handler work and aborts DFUController. It then stops DfuService and unregisters from EventBus. The progress listener registered with DfuServiceListenerHelper stays attached, though. So an error broadcast that the aborted service emits afterwards, say ERROR_DEVICE_DISCONNECTED, still reaches mDfuUpdateReceiver and is reported as though the update were live. The thread itself is never told to stop either. If it is blocked waiting on mWaitHandle, it probably sits there forever.

My fix is to unregister the progress listener early, right after the handler is cleared and before the abort, so the abort cannot echo back. At the end of finish(), I'll offer Event.Stop to mWaitHandle, null-guarded, to wake and end the loop. Dropping events in the receiver with a flag would also work, but it would leave a dangling registration and a stuck thread. A test should pin this down: after the 120 s watchdog ends the screen, a broadcast error must leave the result as RESULT_CANCELED.